When playback is sent to an external renderer and the user leaves the player screen, the stream stops. That cuts off what is playing on the other device. Casting should keep going after the player closes, and the channel screen's mini controller should show it and control it.

Today PausePlaybackConsumer.accept stops the PlaybackService whenever the activity is finishing. A pause for any other reason, such as a dialog or picture-in-picture, leaves playback alone. The same stop-on-finish rule sits in two other places: PlaybackService.onActivityStopped and MediaControllerFragment.exitPlayer. Because of this, closing the player always ends a session, even one being played by a renderer. I want finishing to stop playback only when the service is not transcoding. So I add a check for !service.isTranscoding() to that condition, make the same change in the other two spots, and update the class comment.

I could drop the stop entirely when finishing, but then local playback would leak once the user leaves the player, so the check has to stay narrow. The service also needs to start renderer discovery in onCreate and stop it in onDestroy. A test should confirm two things: a finishing activity with local playback still stops the service, and one with transcoding active does not.